The mutation-level inventory tick procedures strip certain items from a player one at a time. Each item block checks that the entity is a Player twice: the first pattern variable runs the inventory check, and a second, separately numbered pattern variable (_player_4, _player_7 and so on) performs the removal. This makes every block harder to read and maintain, and the same redundancy appears across several sibling procedures. I want each block to check once and use one binding throughout. Item removal must keep working exactly as it does now.

Right now every item block in this tick procedure has the same shape. It tests `entity instanceof Player _player`, checks the inventory with `m_36063_` for a new `ItemStack` of the item type, and then tests `entity instanceof Player _player_N` again. The removal goes through that second binding: `_player_N.m_150109_().m_36022_` with a predicate that compares item type only, a count of 1, and the player's `f_36095_.m_39730_()`. There are six such blocks, for `f_42468_`, `f_42472_`, `f_42354_`, `f_42407_`, `f_42476_` and `f_42464_`.

The second instanceof can never fail once the first one has passed, because it checks the same variable against the same type. So the extra binding only adds noise: a second name for the same object, with a different numeric suffix in every block. That is why a reader has to look twice to confirm the removal targets the same player whose inventory was just checked.

The fix is to drop the trailing instanceof clause and reuse `_player` inside the body. Java scopes a pattern variable introduced in an `&&` condition into the if body when the whole condition is true, so `_player` is definitely assigned there. Reusing the name `_player` in each sibling if statement is also legal, since each binding's scope ends with its own statement. The effect line above (`_entity.m_7292_` with the 60-tick effect) is untouched.

I considered a deeper refactor: a loop over an array of items, or a shared helper that removes one of a given type. That would shrink the file more, but it changes the structure that sibling procedures share and invites subtle ordering changes. Keeping the blocks independent and in their current order preserves the documented behaviour that several types can each lose one item in the same tick. I prefer the minimal cleanup here.

The behaviour stays identical:
- Non-players still skip every block.
- A player without the item still skips the removal.
- At most one item of each listed type is removed per call.
- The lambda still captures `_stktoremove`, which stays effectively final.

The same pattern exists in the Lv8 and Lv9 mutation procedures. The BloodShaping procedure has a similarly oddly numbered `_plrHasItem3` binding that I rename. I apply the same cleanup there so the files stay consistent. Other generated procedures probably repeat the pattern too and still need a look.

For testing, the important pin is that removal still happens. Give a player stacks of two or more of the listed item types, run one tick of the procedure, and assert each count dropped by exactly one. A second tick should drop each by one more. A case with a non-player entity should leave things unchanged and not throw. A case with none of the items should remove nothing. The project simply compiling is itself a meaningful check, since a scoping mistake with the pattern variable would fail at compile time.